Several field and variable names in MainActivity describe something other than what they hold, which makes the code harder to follow. The animation field is named for a fade-in but loads and plays the slideup animation on listLayout. The counter behind the interstitial ad on every second clean or rescan has a vague name. The loop that kills background processes calls its ApplicationInfo items packageInfo. Please rename these so each name says what it is. Behaviour should stay exactly the same: same animation, same ad frequency, same processes killed.

Right now onCreate loads R.anim.slideup into a field called animFadein and later starts it on listLayout once init() has bound the views. Anyone reading the name expects a fade, and that is misleading when tuning the animation or checking it in a test. The counter countmanager goes up on each click of cleanAll and of reScan, and when it is even a new InterstitialAd is built and requested. The name hints at some manager object rather than a tally of clean actions. In the rescan routine the loop over getInstalledApplications names its element packageInfo even though the element type is ApplicationInfo. That is easy to confuse with the PackageInfo used just above it for p1Rescan.

The fix is plain renaming. animFadein becomes animSlideUp to match the resource it loads. countmanager becomes cleanCount, since both the clean and rescan buttons increment it and the ad fires on cleanCount%2==0. The loop variable becomes applicationInfo, and its processName is still passed to killBackgroundProcesses. I could fold the duplicated cleanAll/reScan blocks together while I'm here, but that changes structure rather than names. It also risks altering the order of animation(), Executeable() and scanning(). I'll keep this change to names only, so it reads cleanly and can't shift behaviour. Executeable and ListPop also have odd names. They are methods possibly referenced from other places, so I'll leave them for now.

There are no real edge cases, because semantics don't change. The counter still starts at 0 and is still shared by both buttons. So alternating clean and rescan clicks still shows an ad on every second action combined. The modulo check and its placement after scanning() stay as they are. The animation is still loaded before init() and started after it, as the existing comment requires.

What has to move with it: the test that asserts activity.animFadein.hasStarted() reads the field directly. It has to switch to animSlideUp or it won't compile. Since the field is package-visible, I should search the project for any other use of animFadein or countmanager before renaming. A grep should settle that. In the same spirit I'm tidying WifiFragment: arrayOfUsers holds GridViewItem rows for the device list, not users, so it becomes deviceItems. noOFCPU, which holds getNumCores(), becomes numberOfCores. Neither of those changes what is displayed. The core count is still set only inside the wifiInfo null check.

For testing, the existing MainActivity test already pins the important part. It checks that the slide-up animation has started on launch, that the filtered app list is built, and that the ad view is present. After the rename it should pass unchanged apart from the field name. That confirms onCreate still starts the animation. A check on the interstitial cadence would be nice but needs ad mocking. So compile success plus the existing test is the bar here.